In the notice dialog shown before login, the webview's download handler names its parameters s, s1, s2, s3 and l. These say nothing about what they hold, so the code is hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

The anonymous DownloadListener in NoticeBeforeLoginDialog overrides onDownloadStart with placeholder parameter names. Only the first one is used: it is logged with Log.i and passed to openInBrowser. Android's DownloadListener contract fixes the order as url, user agent, content disposition, mimetype and content length. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, and update the two uses of the old s. The name url shadows the dialog's url field inside this callback. That is harmless here because the field is read earlier as this.url, and the callback only needs the download URL.

This is a pure rename. The log text, the call to openInBrowser and the override signature's types stay the same. There is no behaviour to pin down beyond the existing flow: a download link still opens in the browser. Similar renames of callback parameters, such as the onError arguments, are going on in other classes in the same cleanup.